The box goods grid adapter is named `BoxGoodsAdapter4`. The name is a meaningless numeric suffix that says nothing about what the adapter shows. It should get a descriptive name that says it renders the two-column goods grid. Every listener, dialog and activity that uses it should follow.

`PelnoVelItemClickListener` implements `BoxGoodsAdapter4.OnBoxClickListener`. It is the listener `PtPelnoVelActivity` attaches to its up-goods grid. The adapter itself draws a grid of box goods, each with a grade badge, title, cover and price, and reports the tapped position. The "4" suffix tells a reader nothing, and it sits awkwardly next to `BoxGradeAdapter2` and `BroadcastAdapter2`. I'm renaming the class to `BoxGoodsGridAdapter`, which describes what it is. I'm keeping the nested `OnBoxClickListener` interface as it is, so implementers only change their import and the outer type name.

This is a pure rename, so behaviour must not move. Every reference has to follow, or the build breaks:
- this listener
- `BoxGoodsItemClickListener`
- `PositionClickListener`, including its Chinese doc comment
- the fields, static getters and constructor calls in `PelnoVelGoodsListDialogFragment` and `PtPelnoVelActivity`

Other references probably exist elsewhere and still need a search. There is no new logic to test, so a clean compile is the main check. Beyond that, a test could confirm that tapping an item still calls `onItemClick` with the row's position.